The static queue that holds pre-started producers in the ProducerPoll class has the unclear name `abqcon`, so readers cannot easily tell what it is for. It should get a name that plainly says it is the producer pool. Behaviour must stay exactly the same: same capacity, same startup filling, same hand-out and return-on-shutdown.

Right now ProducerPoll keeps an ArrayBlockingQueue with capacity 200 under the name `abqcon`. The static initializer creates producers, starts them and puts them into it. The synchronized getProducer takes one producer out and wraps it in a dynamic proxy. That proxy forwards every method except "shutdown". On shutdown it puts the producer back into the queue instead of stopping it. The code works, but the name hides the fact that this queue is the pool itself.

I'm only renaming the field to `pool`. Adding a wrapper class or changing the queue type would be more than this needs. The field is private and static, so it has three uses: the put in the initializer, the take in getProducer, and the put inside the proxy's invoke. All three have to change together. Nothing outside the class can reference a private field, so there is no ripple elsewhere. I won't rename the class or change the raw generic type here. There is no new behaviour to test. The code only needs to compile, and a proxied shutdown should still return the producer to the queue.